In the cards list screen, the helper that merges a loaded card into the list by id has a misspelled name, "exitCards". It reads as "leave" rather than "already exists", which misleads anyone reading the merge logic. Rename it so the name says what it checks.

In CardsListActivity, exitCards(CardRecords n) walks the cards list. If it finds a record with the same id, it replaces that record in place at the same index and returns true. Otherwise it returns false. The message handler calls it for each record in msg.obj and appends to cards only when it returns false, so a repeated load updates rows instead of duplicating them. The behaviour is fine, but the name is a typo for "exist", and a reader could think it exits or closes something. I'm renaming it to existCards, with no change to signature or logic.

The method is public, so other classes might call it. I still need to search the project for other uses of exitCards and update each one. The call in the message handler here must change too. No new test is needed for a rename. Existing coverage, if any, should still show that a reloaded record replaces the old one at the same position and that a new id gets appended.